The article-details view-model factory in the article DI module currently claims to implement a dismiss-dialog click listener and hands back an unclearly named type, not a view model. The Dagger graph and any view-model map keyed on these factories need a proper `Factory<ViewModel>` contract, so the factory should declare that it produces an `androidx.lifecycle.ViewModel`. Both its static provide method and `get()` should be typed that way too. Its sibling factories in the same module need the same treatment. The eleven dependencies and the way they are passed to the module stay as they are.

Right now `ArticleViewModelsModule_ProvidesArticleDetailsViewModel$app_prodReleaseFactory` implements `DismissDialogClickListener<l1_2>`. Both its static `providesArticleDetailsViewModel$app_prodRelease` and its `get()` return `l1_2`. The body is a plain Dagger-style factory. It holds eleven `a_2` providers and, on every `get()`, resolves them in the module's argument order: fetch details, check favorite, add favorite, delete favorite, contact, report, delete, fetch credits, decrease credits, analytics, amplitude. It passes them to the module method, runs the result through `d0_2.v`, and returns it. Nothing about that looks like a dialog click listener.

So the declared supertype and the product type are the problem. A listener interface does not say "I provide a ViewModel". Anything that collects these factories into a view-model map, or asks the graph for a `Factory<ViewModel>`, cannot use this class as it is typed. What the class actually produces is a view model, and `androidx.lifecycle.ViewModel` is the type callers work with. The names `DismissDialogClickListener` and `l1_2` are unclear, and I would rather not build on them.

I considered keeping the current interface and only widening the generic argument. That would leave the class pretending to be a click listener, which still doesn't match its shape. Switching to `dagger.internal.Factory<ViewModel>` fits better. The class already has the exact shape Dagger expects: a `get()` that builds from providers, plus a static helper for callers that hold the dependencies already. The only real work is changing the imports, the `implements` clause, and the two return types, along with the local variable that holds the module's result.

The main edge case is what sits around this class. The module method `providesArticleDetailsViewModel$app_prodRelease` must return something assignable to `ViewModel`; otherwise the local assignment won't compile. That signature still needs a look, and the module probably has to declare `ViewModel` as well. `d0_2.v` receives the result unchanged; I still need to check that its parameter type accepts a `ViewModel`. The `a_2` provider type and the provider fields stay as they are, so dependency resolution and the order in which providers are called do not move. Any provider that fails still stops construction before the module is reached. The `@Override` comment and the class doc still mention the old names. They are only comments, so they don't affect the build.

The same mismatch appears in the sibling factories of this module: create article, my articles, articles, and probably others. They should move together, otherwise the graph ends up with mixed contracts. Anything that injects or stores these factories under the old listener type also needs checking and will probably have to expect `Factory<ViewModel>` instead.

A test should pin down four things. First, `get()` returns exactly the instance the module produces, now typed as `ViewModel`. Second, each of the eleven providers is called once per `get()` and passed in the module's order; mocks returning distinct instances make a swap detectable. Third, the static method passes its arguments through in the same order. Fourth, the factory is assignable to `Factory<ViewModel>`, so it can be bound into a view-model map without a cast.